MaiDuanAddActivity holds several single-use local variables that only pass a value straight to its next call. These are classnameEn for the login name, str for the formatted start and end dates, and mNode for the returned distributor. They add noise and differ from the tidier style being applied across the other plan "add" screens. The wanted result is the same behaviour written inline: the same subject loading, the same date labels and the same distributor selection.

Right now loadInvestSubjects reads the login name into classnameEn and immediately passes it to ShiChangFangAnApi.loadTrkmList along with "酒店餐饮店买断方案". Both date-picker callbacks build a "%d年%d月%d日" string into str and then set it on startDateText or endDateText. In onActivityResult, the deserialized Node goes into mNode and is copied into selectedDistributor on the next line. None of these temporaries is used again, so each one is plain indirection. The same pattern is being cleaned up in the sibling add activities, and this file should read the same way.

My plan is to inline each expression at its single use site. For the login name, that means calling BaseApplication.getInstance().getLoginName() directly as the argument. For the dates, String.format goes straight into setText. For the result, the cast of data.getSerializableExtra("data") is assigned straight to selectedDistributor. I'm not renaming anything or restructuring the callbacks. The end-date ordering stays as it is: endCalendar = pickedEnd is assigned only after the checks pass, and then the text is set. That ordering is what keeps a rejected pick from changing the previous end date, so the comments there still hold.

Nothing here should change behaviour. Evaluation order is the same, because each value is computed right before the call that used the temporary. The null handling of the returned Node is also unchanged: getName() is still called on it in the same place. A test, if one is wanted, only needs to confirm that the date labels keep their format, that the distributor label shows the picked node's name, and that the subject list request still sends the login name and plan type.